The DKD certificate callback is tied to an internal helper object of KPPService, an unclear type named KPPService$2. It reaches the real service's logger, preferences, auth type and flag through that object's `this$0` field. This makes the callback hard to create and hard to read, and it breaks whenever the service's internals are reorganised. The callback should work directly against KPPService, using the service's current flag-setting helper. Certificate recording, install, logging and promise results must behave exactly as they do today.

Today KppServiceCallback stores a KPPService$2 and reaches the outer service through `service.this$0` for everything. In onWarning it logs the base64 certificate and builds a JSON record. The record holds a SHA-256 hex hash, the serial number as uppercase hex, and the raw certificate, each key suffixed with `KPPService.getAuthType(...)`. It then calls `removeInvalidKeys` for that auth type and writes the map to "dkdMap.txt", followed by "###". After that it calls `DkfBase.dkdInstall` and flips the service flag through `KPPService.echoFlag`. onResult clears that flag and resolves with a KPPException. The only thing the callback ever does with its stored object is step through it to the KPPService instance.

That indirection is the problem. Nothing in this class uses the inner object for itself; every access is `service.this$0.something`. Whoever constructs the callback is forced to hand over that inner object rather than the service. Any change to how KPPService arranges its internals then breaks this class. KPPService is already being reshuffled around it. It now imports `app.kpp.ble.KppServiceCallback`, swaps its listener and log-callback types, and binds a different stub. So this is the moment to cut the dependency.

The code suggests two routes. I could keep KPPService$2 and give it accessors, but that keeps an unclearly named intermediary alive for no benefit. The other route is to hold a KPPService directly, and I take it. The field and constructor parameter become KPPService, and the import of KPPService$2 goes away. Each `service.this$0.x` becomes `service.x`, and `getAuthType(service.this$0)` becomes `getAuthType(service)`. The flag helper I call is `KPPService.passFlag`, used with the same true/false arguments at the same three sites. It probably replaces `echoFlag` on the service, and any remaining `echoFlag` callers still need a look.

I want the behaviour to stay the same in every detail. The key suffixes still come from `getAuthType`, the serial number is still uppercase hex, and the two writes to "dkdMap.txt" keep their order after `removeInvalidKeys`. Install still happens only after the recording block. On install failure the flag is set false, an error is logged, and the promise resolves, not rejects, with KPPException 2003002 carrying the exception message, then returns. The flag is set true only after a successful install, followed by `resolve(null)`. onResult still clears the flag and resolves with `new KPPException(result, dkd)`. I won't change the catch around the recording block either.

Outside this file, every place that constructs KppServiceCallback must pass the service rather than the inner object. Probably that is KPPService itself passing `this`, and I need to check that call site and anything else still referencing KPPService$2. The `logger` and `preferences` fields and the static `getAuthType` and `passFlag` must be reachable from this class. I also need to confirm whether KPPService$2 has any other users before it can be dropped.

A test should build the callback with a KPPService (or a test double with the same fields) and a recording Promise. For a valid base64 certificate, onWarning should produce a map whose keys carry the auth-type suffix. The hash should equal the SHA-256 hex of the decoded bytes and the serial should be uppercase hex. `removeInvalidKeys` should be called before the two writes, the flag should end true, and the promise should resolve with null. When install throws, the flag should end false and the promise should resolve with a KPPException coded 2003002. onResult should clear the flag and pass the code and text through unchanged.